The enterprise check presenter no longer builds. It still reaches its view binding through the old field name, which no longer matches the base view-model that the other presenters now use. It also declares the bank-transfer validation stream with an unclear type, `io.reactivex.m`, instead of RxJava's Observable. It should compile against the current base class and behave exactly as before: same rows, same adapter, same validation call.

The presenter fills `dataItems` by taking the list owned by `recyclerView` through `viewDataBinding`. It then builds `CertMixedAdapter` on that same list and attaches it with `withLayoutManager`/`withAdapter`, again through `viewDataBinding`. The base view-model's binding field is being renamed to `binding`. Other presenters switch over in the same way, for example `AuthorizePresenter`, `SetPinPresenter` and the certificate list observers. So I update both uses here rather than keep a second name for the same field in the base class. That would leave two ways to reach one object. The list must stay the one owned by the RecyclerView, because the comment relies on the adapter sharing it. Only the access path changes.

In `bankValid`, the result is declared as `io.reactivex.m`, an unclear name that does not match RxJava's Observable. `CertRevokeActivity2` gets the same fix. I change it to `io.reactivex.Observable` and keep the `compose(SchedulerTransformer.bindToLifecycle(activity))` chain and the loader's loading message as they are. The type stays raw. Adding a generic parameter would need the response type of `bankValid`, which I still need to check. The main check is that the module compiles. After that, the rows should still appear in the list, and the transfer check should still show "对公转账校验中。。。" before its result arrives.